In the volt number list, scrolling to a page that comes back empty wipes out every row already loaded and shows the empty view. An empty later page should only end load-more and leave the loaded rows visible. Page 1 coming back empty should still show the empty view.

Right now `setVoltList` in `VoltNumActivity` treats a null response, a null `data` or an empty `data` the same way on every page. It calls `loadMoreComplete` and `loadMoreEnd`, then `setNewData` with a fresh empty list, then `notifyDataSetChanged`. When that happens on a later page, the rows the user already scrolled through vanish, which is the bug. Clearing the list only makes sense on a first load or a refresh, where "no data" really does mean the empty view. So I'm keeping both load-more calls unconditional and guarding only the clear-and-notify with `page == 1`. `lastPage` stays untouched either way, and the comment gets updated to match.

The same pattern appears in several other list screens: message notifications, payment details, both invite-friends screens, auction rules, points records, ticket orders and notices. They need the same guard. A test should cover two cases. An empty page 2 keeps the existing rows and ends load-more. An empty page 1 leaves the adapter empty.